Our loan tests leave several compare flows unchecked. Adding a business loan result to compare is never tested. When the comparison is already full, the tests only check that the replace prompt appears. They never follow it through to confirm that the new result overwrites the card being shown. The auto comparison screen is also opened directly in tests, never from the Auto loan card on the main screen's compare tab. I want each of these paths exercised from start to finish, so a broken route, a lost extra or a wrong replacement order shows up as a test failure.

The loan tests already drive the auto flow through the real UI. The `addToCompare` helper taps More, then Add in the popup, then fills in the name dialog. It only accepts a `ResultAutoLoanActivity`. Nothing in it is specific to auto loans: it uses `btnMore`, the latest popup window and the support fragment manager. So I can widen the parameter to `FragmentActivity` and reuse the helper for the business result screen unchanged. That is simpler than writing a second helper that would drift away from the first.

For the business path I build a result with the existing `businessResult(yearly = true)` helper and add it as "Shop". Then I wait for the result activity to start something. Saving is probably asynchronous, which is why I poll `nextStartedActivity` inside `waitFor` and keep the intent once it appears. I assert that the intent targets `ResultBusinessCompareActivity`. Then I build that activity from the same intent, so any extras the app sets reach it. I wait until the pager adapter reports one item. I read the first card through the ViewPager2's inner RecyclerView and check that its `nameText` says "Shop". Reading the rendered view, not the adapter data, also proves the card actually binds the name.

The replace test currently stops too early. It adds four cars, adds a fifth, and asserts only that a `ReplaceResultDialog` is among the fragments and that no activity started. I want to keep the no-start assertion but take a handle on the dialog using `single()`, so an accidental duplicate dialog also fails the test. Then I press its `btnReplace`. That should open `ResultAutoCompareActivity`, probably in a replace mode carried in the intent, so again I build the activity from that intent rather than a bare one. Once the adapter holds four items, I click the comparison screen's own `btnReplace`.

The outcome to pin down is which card gets overwritten. The intent is that replace overwrites the card currently shown. With newest-first ordering that card is "Car 4". So after waiting for "Car 5" to appear in `adapter.items`, I assert the whole list is "Car 5", "Car 3", "Car 2", "Car 1". That checks the replacement target, that the count stays at four, and that the order is kept, all in one assertion. Checking only that "Car 5" is present would miss an append or the wrong slot being replaced.

The third test currently builds `ResultAutoCompareActivity` with no intent, so it never checks how users actually reach it. I plan to start `MainActivity` and click `btnCompare` to switch to the compare tab. Then I find the single `CompareFragment` and click its `btnAutoLoan` through the binding. After idling, I assert the started intent targets the auto comparison screen and build the activity from it. The rest of that test stays as it is. This needs `binding` on `CompareFragment` and `ReplaceResultDialog` to be reachable from the test, which I still need to check.

The new imports for Intent, FragmentActivity, CompareFragment, the business compare activity and MainActivity are the only other changes, because the app code is expected to support these flows already. If one of them fails, the failure points at a real routing or replacement bug rather than at the tests.